Several composable lambdas in this screen code still pass callbacks, effects and modifiers through project-local wrapper types. Because of that they no longer match what the shared UI components and sibling screens expect. Toggle callbacks, card click handlers, text-field change handlers and launched effects should all use the standard Kotlin function types, and modifiers should start from Compose's own `Modifier.Companion`. Localized error text should come from the same app config composition local that other screens read. The goal is for this class to compile and interoperate cleanly with the rest of the UI layer, with no visible behaviour change.

`ComposeContentLambda2` is an index-switched `QuadFunction` that renders several screen bodies. In each branch it pulls remembered objects out of the composer and casts them to whatever type the callee takes. `ValueFunction` is used for the toggle payload and text-field callbacks, `xw6` for click handlers and `SuspendFunction2` for `runEffect` blocks. Each branch starts its modifier chains from `ModifierCompanion.INSTANCE`. The code-entry branch reads a `ComponentDelegate` from `ComponentLocals.LocalComponent` and calls `getString` to build the primary and secondary error messages. Both constructors also declare the payload as `ValueFunction`.

The sibling lambdas and screen functions are moving to `Function0`, `Function1` and `Function2`, to `Modifier.Companion`, and to an `AppConfig2` read from `LruCacheHolder.lruCache` and resolved with `resolve`. I expect the component signatures this class calls to change the same way. That covers `ToggleBlock`, `TitledCard`, `StyledLabel`, `StatefulCard`, `ErrorCard.displayState`/`displayError`, `TextField`, `ColorSet` and `runEffect`, though I still need to confirm each one. If they do, the old wrapper types no longer satisfy them, and this file has to follow.

One alternative is to keep the wrapper interfaces and bridge them with small adapters at each call site. That would allocate new objects every recomposition unless each adapter is also remembered, and that changes identity semantics for callbacks that are deliberately cached with `k0`. Swapping the declared and cast types directly keeps the cached objects as they are and adds no layers. I am applying the same substitution everywhere so this class stays in line with the other files making the identical move.

The casts on remembered values remain unchecked, so the concrete classes stored in the slot table must actually implement the new interfaces. Otherwise composition fails with a class cast. The classes to check are `SwitchActionInvoker`, `ActionLauncher`, `ContentLambda`, `ReceiverDispatchFunction`, `RetryRefreshReferenceE`, `FocusAction`, `StateUpdater`, `ToggleSettingCoroutine`, `ThemeApplyTask` and `SyncRefreshCoroutine`. The payload from the index-0 constructor is passed straight to `ToggleBlock`, so every caller constructing this class has to hand in a `Function1`.

The config source changes from `LocalComponent` to `lruCache`. The remembered annotated text is keyed on `composer5.g(componentDelegate)`, so a config change still rebuilds it. The formatting itself stays the same: the `TypedDataSource` path still uses `ErrorStrings.Primary` with the key as the first argument. The other path formats the secondary template with the screen title and bolds only its first occurrence. The group bookkeeping (`a0`/`s`) is untouched; I will leave those calls exactly where they are, since mismatched groups corrupt the slot table.

Beyond this file, everything that constructs `ComposeContentLambda2` needs updating, along with the remaining screens still using the old wrappers, and the file needs its new imports. Tests should pin down a few behaviours:
- Toggling in branches 0, the option branch and the note branch invokes the supplied `Function1`.
- Tapping the titled cards and styled labels runs their actions.
- `runEffect` re-launches when `flag` changes.
- The code-entry field's error message renders with the typed-source key or the bolded title.
- Resend and refresh still dispatch through the handlers passed to `ErrorCard`.